In the training course sign-in screen, a few local variables carry placeholder names that say nothing about what they hold. The highlighted count text is built in `ss3`, and the two location permission checks land in `permission1` and `permission2`. Anyone reading the sign-in permission logic has to work out which is coarse and which is fine. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`buildHighlight` falls back to "0" for empty text, wraps the text in a SpannableString, colours the whole range with 0xFFFDB32E, and returns it. The local is named `ss3`, so I'll call it `highlight`. In `checkLocationPermissionAndSign`, on M and above, the method checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and stores the results in `permission1` and `permission2`. If either is not PERMISSION_GRANTED, it requests both. The existing comment says this uses code 273 and that signing then has to be started from the permission result. Renaming the two results to `coarsePermission` and `finePermission` makes the OR condition readable without going back to the check calls. I'm only renaming locals. Comparisons, the color, the span flags and the request array stay as they are.

The same placeholder naming shows up in other fragments (size1, style1/style2, delay1, param1), so the cleanup probably goes wider than this file. It should still stay a rename only. The sign-in class itself shouldn't need other edits, because these are method-local names and nothing outside the method can see them. I'm not adding a test for a pure rename. Existing behaviour should simply still hold: empty text gives a highlighted "0", and a missing coarse or fine permission triggers the request instead of signing directly.